The chart code still uses the odd wrapper types Canvas2 and Paint2 for drawing surfaces and colours. It should use the standard Graphics2D and Color types instead, so that item drawers like LabelAttributes and the renderers share one consistent drawing signature. Callers can then pass an ordinary graphics context, and default paints read as plain colours.

LabelAttributes implements ChartItemDrawer. Its drawItem takes a Canvas2 as the graphics device, and its static initializer sets DEFAULT_PAINT to Paint2.DEFAULT. The ChartItemDrawer interface is moving to Graphics2D for its first parameter. PlotRendererBase's createItem, drawItem, drawLine, drawArea and fillBand make the same move, and so does ValueLabelRenderer's createItem and drawLabel. Its default paints go from Paint2.GRAY and Paint2.BLACK to Color.GRAY and Color.BLACK. If LabelAttributes keeps Canvas2, its @Override no longer matches the interface and the build fails. So I switch its drawItem parameter to Graphics2D and DEFAULT_PAINT to Color.DEFAULT. The method body only passes g2 along to plot and axis calls, so nothing else in it should need to change.

I'm not adding an adapter between the two types. Every caller is moving together, and a bridge would just keep both types alive. I still need to check that Graphics2D and Color are imported, or resolve in this package, and that Color.DEFAULT really exists, because DEFAULT isn't a standard colour constant. Any other code that still names Canvas2 or Paint2 also needs a look. A test should check that DEFAULT_PAINT equals Color.DEFAULT, and that drawItem accepts a plain Graphics2D without error.